When the umbrella is built over a player and later taken down, the blocks it covered come back with only their type and data. A chest loses its contents and a sign loses its text. Removing the umbrella should put each overwritten block back exactly as it was, contents included, so that using the plug-in never destroys a player's items or writing.

Right now logChangedBlock reads only the block's Material and its data byte before it calls setType and setData with the umbrella material. It stores those in a LoggedBlockInfo. On restore, the code sets the type and data back and then clears the player's list. Anything the block holds beyond that is gone the moment it is overwritten: an inventory, sign lines, and other tile-entity content. The fix is to also take the block's BlockState before overwriting, keep it in LoggedBlockInfo next to the type and data, and call update(true) on it after the type and data are put back.

The force flag matters. Without it, update does nothing if the block's current type differs from the state's type. Setting type and data first and then forcing the state is the simplest order, and it fits the existing loop. The capture has to happen before setType, or the state would hold the wool instead. The LoggedBlockInfo constructor gains a parameter, so other callers probably need a look. The test should place a chest with contents where the umbrella goes, move away, and check that the chest comes back with the same contents as well as the same type and data.